On the create-topic screen, the register button stays active while a submission is in flight. Tapping it repeatedly can post the same topic, or upload the same images, more than once. The button should lock once a submission starts and unlock whenever that attempt stops without success: a server failure, an oversized image, or a category that cannot be resolved. In that last case the screen currently crashes when the category list is empty or failed to load, and it should instead show a message. Separately, saving a camera photo should not leave the output stream open when compression fails.

Right now the register handler validates its input and then either calls doRegister(" ") when m_lstImageFileNames is empty or starts uploading the images. m_btnRegister is never disabled, so every extra tap starts another request. I'll disable the button right after validation passes, before the branch on attachments. That one spot covers both the no-image path and the upload path, so I don't have to touch each caller separately.

Once the button is disabled, every early exit after that point has to enable it again, or the user is stuck. The onFailure callbacks for registration and for the image upload each need m_btnRegister.setEnabled(true) after their toast. The same goes for the 20M check in the upload routine, which returns after its toast. In doRegister, m_spinAreas.getSelectedItemPosition() is used to index m_lstTopicsCategory directly. If the category list never loaded, the position can be -1, or it can be out of range for the list, and get() throws. I'll check the bounds first. When the index is bad I'll show a toast saying the categories could not be loaded, enable the button again, and return. On success the activity probably finishes, so I won't re-enable the button there. I still need to confirm that in the success handler. The catch block around the file-size check also needs a look, to see whether it continues or bails out.

In the camera-save code, fo.close() only runs if compress and flush succeed. I'll wrap those two calls in try/finally so the stream always closes, and the existing catch still shows the toast. Tests should check three things: a double tap produces only one request, the button is enabled again after each failure path including the oversized image and an empty category list, and choosing a category with no list loaded shows the message instead of crashing.